In the Event class, the helper that turns a generic stored Event into its concrete subtype, and the cursor loop that calls it, use throwaway local names like event2 and item2. These names say nothing about what the variable holds, which makes the conversion logic harder to read and review. Rename them to say what they are. Behaviour must stay exactly the same.

populateExtra takes a base Event. It builds an Expense, Income or Transfer according to event.type. If event.util is Template or Recurrence, it replaces that with the result of fromJson on event.data. It then calls event.assign on the new object, looks up the category from categoryId, and returns the new object. The local holding that result is called event2. The list-loading loop stores the return value in item2 before adding it to the list. Both names only tell me there is a "second" object. What the variable really holds is the concretely typed version of the event, so I'll name it typedEvent in both places.

This is a pure rename of locals. Each variable is only used inside its own function, so no callers or other files need to change. In the loop, typedEvent doesn't clash with item or any other local in that scope. I'll keep the empty else branch and the var declaration as they are, because restructuring the when blocks is outside the scope of a readability rename. Nothing new needs to be tested. Existing coverage of loading each EventType and EventUtil combination should pass unchanged.